The preference toggle handler for the speed-limit settings is hard to read. Each branch juggles numbered throwaway locals like booleanValue3, settingsStore4 and valueOf3, so it takes careful reading to confirm that each index writes its own state and preference key. The other handler classes being tidied alongside have the same problem. I want each branch to read plainly, naming the setting it updates, so a reviewer can check the index-to-setting mapping at a glance. Behaviour must not change: same states, same keys, same order of writes, same result.

Right now each branch of the switch in invoke, for cases 1 through 4 and the default, does the same thing. It unboxes the incoming value into a local such as booleanValue2. It copies this.settings into another local such as settingsStore3, boxes the boolean again into a third local such as valueOf2, and sets it on the matching MutableState field. Then it calls saveBoolean with the preference key and returns Unit.INSTANCE. Case 1 writes announceState and "announceSpeedLimit", case 2 warnOverLimitState and "warnOverLimit", case 3 voiceEnabledState and "voiceEnabled", case 4 chimeEnabledState and "chimeEnabled", and the default keepScreenOnState and "keepScreenOn".

The problem is readability, not correctness. The numbered locals carry no meaning. The extra settings alias and the separate boxed local add two lines per branch and make five near-identical blocks that differ only in a suffix digit. That digit hides the part that matters: which state field pairs with which key.

I'll name the unboxed local after the setting (announce, warnOverLimit, voiceEnabled, chimeEnabled, keepScreenOn), read this.settings directly, and box inline in the setValue call. I could fold the branches into one helper that takes a state and a key, but that changes the shape more than a naming pass needs. The sibling classes are getting only renames too: PermissionRequestClick's field and constructor parameters, OpenSettingsAction's kind parameter and the named intent flag constant, and QueryLookupJob's coroutine locals. Staying at that level keeps the review simple.

The ordering has to survive. The existing comment says a null value throws while unboxing, before any state or preference is written. That holds only if the unboxing stays first in each branch, ahead of both setValue and saveBoolean, so I keep that order. The state update still comes before the save in every branch. The default branch also catches any index outside 0 to 4, as its comment notes. This pass doesn't touch that routing. It is a behaviour question worth its own look, separate from this readability change. Case 0 sits above these branches and probably deserves the same check for matching names.

A test should pin down the mapping I'm making easier to read. For each index 1 through 4 and one out-of-range index, invoking with true and then false should set exactly the expected MutableState and call saveBoolean with the expected key and value. It should also return Unit.INSTANCE. A second test should pass null for one index and assert that it throws, and that neither the state nor the stored preference changed.